Both socket decoders, the protobuf request decoder and the Mina2 decoder, handle the Flash 843 `<policy-file-request/>` probe. Each keeps its own private copy of the probe's expected byte length, and the protobuf decoder also keeps its own copy of the probe string. If these copies drift apart, one decoder will stop spotting or reading the probe the way the other does. The probe size and the request text should be defined once, in shared socket-level constants, and both decoders should use that single definition.

Today the protobuf decoder has private statics for the probe text and for its size, 23. It uses the size twice. In decode, after stepping the buffer back by DATA_LENGTH, it checks whether in.remaining() equals that size, and if so hands off to read843 and returns false. Inside read843 it allocates a byte array of that size and checks the decoded string for the probe text. Mina2Decoder has its own private FLASH_843_REQSIZE = 23, which it uses to size the array it reads from the rewound buffer. The values agree now, but nothing ties them together.

I plan to move both values into SocketConstant, in the socket package these classes already import from, as FLASH_843_REQSIZE and FLASH_843_REQDATA. The protobuf decoder needs a new import for it, and Mina2Decoder also has to reference SocketConstant; I still need to confirm that it can. I'm leaving the cross-domain-policy xml strings local. They differ slightly in how the null terminator is written, and this task is only about the probe constants.

The values keep the same meaning, so behaviour should not change. The equality check stays exact, and Mina2Decoder's comment about fewer than 23 buffered bytes closing the session through the catch still applies. A test should send the 23-byte probe to each decoder and check that the policy xml gets written. It should also check that a normal framed message of a different remaining length is not treated as a probe.